This fragment reads picked image and video files through one-letter accessors: d() for the path, e() for the size and j() for the thumbnail. The names say nothing about what they return, so the size limit, the ".mp4" check and the thumbnail handling are hard to follow and easy to break. Other car-photo screens are moving to the picker's readable method names at the same time. The fragment should use those readable names as well, and it must behave exactly as it does now.

In compressAndSave, each picked ImageFile is decoded with BitmapUtil.decodeSampledBitmap(imageFile.d()) and then compressed to at most 500 KB. In onActivityResult, the image branch passes d() to AppUtils.loadImage and stores the same value in carImagePaths[selectedIndex]. The video branch does three things. It shows a toast when videoFile.e() is greater than 100 * 1024 * 1024. It shows a different toast when d() does not contain ".mp4". Otherwise it takes the video path from d() and the thumbnail path from j(). Nothing in these names says that d() is a path, e() a byte size or j() a thumbnail path. That meaning comes only from how the values are used and from the nearby comment.

I'll call getPath(), getSize() and getThumbnail() directly. These should be the picker types' readable accessors, though I still need to confirm they exist with those names and return the same values. A local helper that wraps the one-letter calls would only hide the problem, so I'm not adding one. The sibling screens are changing in the same way at the same time. CarPhotoActivity, CheYiDaiCarPhotoActivity and EdraftCarPhotoActivity move to ImagePickActivity.start, photoview.enable(), getPath() and TypeToken's getType(). This fragment should match them, so that no caller still depends on the old names.

The edge cases are all about keeping behaviour the same. The size check must stay a strict "greater than" against the same limit. The ".mp4" test must stay a plain contains on the path. The thumbnail passed to loadImage must still be the picker's thumbnail and not the video path. A test should check four things. Picking an image stores its path in carImagePaths[selectedIndex] and passes that path to decodeSampledBitmap. A video larger than the limit shows the "too large" toast. A path without ".mp4" shows the "wrong format" toast. A valid video loads its thumbnail into ivThumbnail.